When a registry entry's codec fails to encode, the worldgen dump silently leaves out raw_data and gives no reason. Only a thrown exception records raw_data_error today. Failed encode results should record their error message the same way, so that broken entries can be diagnosed from the output.

Right now the worldgen dumper calls codec.encodeStart and takes encodeResult.result().orElse(null). A DataResult error does not throw; it just yields an empty Optional. So raw_data is quietly left out and nothing says why. The comment states this plainly: only a thrown exception writes raw_data_error. That means a codec that reports failure through its result looks, in the dump, exactly like a codec that has nothing to say. I want the error message kept. I'll use resultOrPartial with a consumer that writes the message into raw_data_error. It is the idiomatic DataResult hook for surfacing the error string, and it keeps the existing null check and the write of the entry file unchanged.

One edge case is a partial result. resultOrPartial returns the partial value and still calls the consumer, so raw_data and raw_data_error can both show up. That seems more useful than dropping the partial. The comment needs rewording to match the new behaviour. The data-driven registry dumper and the biome dumper have the same pattern and should be handled the same way. A test should feed in an encoder that returns an error DataResult. It should assert that raw_data_error carries the message, that raw_data is absent, and that the entry file is still written.